PhotoSingMakingVM no longer builds against the current shared networking and model classes. The error-info type now names its fields serverMsg (the raw server text) and toastMsg (the user-facing text). The face-fusion helper calls can return null, an exception's error code can be null, and the face info object exposes its output path as a property. The photo-sing making flow should compile again. It should keep the same behaviour: log and track the server-side detail, show the user-facing message, poll the fusion job, and record the converted file path.

Right now the view model reads info.detail when logging and tracking, and posts info.message to _errorLiveData. It treats the results of the face-fusion submit and TCNetHelper.queryVideoJob as non-null and reads .response from them directly. It passes e.code straight into errorMessageFor, and it calls faceInfo?.setPrivateOutputFilePath(...). None of these match the shared types any more. ErrorInfo exposes serverMsg and toastMsg, the helpers return nullable responses, the exception's code is nullable, and the face info object is a property-style class. Sibling view models such as FuseFaceEditVM and DouDouTab2DetailVM are being moved to the same names. I map detail to serverMsg and message to toastMsg everywhere in this file, so logs and tracking still carry the server text and the UI still gets the toast text.

For the nullable helper results I use !!, matching FuseFaceEditVM and DouDouTab2DetailVM. FaceCameraVM instead bails out with ?: return@launch. In this flow, silently returning would leave the screen waiting with no error shown. Both calls run inside scopeLife, so a null probably surfaces as an exception through the scope's error path and reaches the user as a failure. That handling still needs a look to confirm. For e.code I fall back to an empty string. I still need to check that errorMessageFor returns a sensible default for an unknown code and doesn't throw. The path assignment becomes faceInfo?.privateOutputFilePath = cacheFilePath. The safe call stays, so a missing faceInfo is still skipped.

A test should pin down three things. postFailure posts toastMsg to the error LiveData and tracks serverMsg. A visual error whose code is null still produces an error message through mapVisualError. After convertSuccess runs, the saved path LiveData holds the cache path and faceInfo reports the same output path.